FundRepository and its sibling repositories still extend an older repository base class and return a `Single2` type from an unclearly named package. Newer code expects standard RxJava 3 `Single` results and the current invoker base class, so callers cannot compose these fund, deposit and withdrawal requests with the rest of the reactive code without adapting them. Every public fetch method in FundRepository should return `io.reactivex.rxjava3.core.Single`. Each request should keep its current inputs, its status and message handling, and its single-result behaviour, so that screens using these calls keep working unchanged.

FundRepository extends ApiRepository2 and overrides two hooks. getApiBasePath returns fundApi.getBaseUrl(). configureApi calls fundApi.setBaseUrl(getAccessToken()). Each public fetch method hands a deferred request lambda to executeRequestWithCodes, together with status and message extractors, and takes the first emission with firstOrError. The results are typed as fl.Single2, and it is unclear what that package is. fetchImportantNotice is the one exception: it goes through executeRequestWithFallback so that a not-found error turns into null.

The underlying need is a move to a single reactive library and a single base class. TermsOfUseRepository, EuRegionRepository and AccountStatusRepository are moving in the same step. They switch to ApiInvoker, use getDefaultBaseUrl and configureApiBaseUrl as the hook names, and return RxJava 3 Single. The Kotlin-style repositories also swap um.Intrinsics for kotlin.jvm.internal.Intrinsics. FundRepository has to follow. Once the base class changes, the old override names no longer match anything and @Override fails to compile. A repository left on Single2 would also force callers to convert between types.

I am not adding adapter methods that wrap the old Single2 or keep both hook names. The sibling repositories make a clean switch, and a half-migrated FundRepository would keep the old base class alive for no reason. So the class changes its parent, the two overrides are renamed while their bodies stay exactly the same, and the return types change from Single2 to Single. The fetch signatures are affected: fetchFundRequest, fetchFundRequestPair, fetchFundRequestByCode, fetchFundRequestByAddress, fetchCoinAddressBeneficiary, fetchCoinAddressDelete, fetchCoinAddressRelations, fetchBeneficiaryInfo, fetchCountryList, fetchTermsOfUse, fetchDepositMessages, fetchImportantNotice, fetchWithdrawMessages and fetchWithdrawalMessage. The bodies do not need to change, provided executeRequestWithCodes and executeRequestWithFallback on the new base return an RxJava 3 type whose firstOrError yields Single. I still need to confirm that against ApiInvoker. The import for fl.Single2 goes away in favour of io.reactivex.rxjava3.core.Single.

fetchImportantNotice is the edge case I worry about. Its comment says a not-found error becomes null rather than being passed on. RxJava 3 does not allow null emissions, so I need to look at how executeRequestWithFallback and ignoreNotFound behave under ApiInvoker before I trust that path. The externalKey fetches still pass the int through with no range check. fetchCoinAddressDelete still reads the versionUpdateStatus result as a SimpleResponse. The migration changes neither of these. fundApi and session stay package-visible and are filled by FundInjector, so the injector itself should not need any edits.

Other code also has to change. Every caller of these fetch methods that names Single2 in a field, a parameter or an operator chain has to move to Single. Any test doubles that subclass FundRepository or mock its return types have to move too. Once no repository extends ApiRepository2 any more, the class may be left unused. Whether to delete it depends on repositories beyond the ones moving in this step, so I will check that rather than assume it.

Tests should pin down four things. First, each fetch returns an RxJava 3 Single that emits the API response when the status is accepted, and errors when the status maps to a failure. Second, the request lambda runs only on subscription. Third, getDefaultBaseUrl reports fundApi's base URL and configureApiBaseUrl still calls setBaseUrl with getAccessToken(), which confirms the renamed hooks are actually wired into the new base. Fourth, fetchImportantNotice behaves sensibly on a not-found response under RxJava 3's no-null rule.